The `fillBy` helpers on the base model classes for PM groups and PM locations name their cursor parameter `mCursor`. The `m` prefix normally marks a member field, so the name misleads readers into thinking it is instance state. The parameter should get a plain local-style name, with no change in behaviour.

Today `fillBy(Cursor mCursor, String alias)` in `BasePmGroup` reads `pm_group_id`, `name` and `archived_datetime` from the cursor, with the column names built from `alias`. It checks `isNull` before `getInt`, so a NULL id stays null. It wraps the date parse in a try that reports a `ParseException` through `WabApplication.captureException`. None of that is wrong. The only problem is the `m` prefix on a method parameter, which suggests a field. `BasePmLocation` has the same method with the same naming, so I rename it there too and keep the two consistent.

I could also add a `this.`-style convention or pull the repeated `getColumnIndex` calls into locals. That would go beyond a rename and risk behaviour drift, so I keep this to renaming `mCursor` to `cursor` inside the method. I still need to check whether the class has a real field called `cursor` that the new name would shadow. Callers pass the cursor by position, so they need no change. Existing tests of row loading, including the NULL id and the bad date cases, should pass unchanged.